Users have no way to put friends on their blacklist from the app. The blacklist screen needs an add action where a user picks several friends and blocks them all at once. The server should record the block so it holds beyond this device.

WebApi already wraps the user endpoints as static helpers. Each one takes a Context, the arguments and an ApiCallback, and queues the Retrofit call through ApiExecutor with the signed-in user's id and token from AccountCenter. deleteFriends, for example, sends a list of friend ids this way. Nothing in WebApi blocks users yet, so a picker screen that adds friends to the blacklist has nothing to call. I want one helper that takes a List<Long> of user ids and sends them in a single request instead of looping per user. That way the screen gets one callback and can update its local blacklist and friend list once.

The new helper copies the deleteFriends pattern, but argument order follows the Retrofit method: user id first, then the ids, then the token. The userApi interface needs a matching blockUsers declaration, and its endpoint and parameter names still need checking against the server. The caller should send a copy of the selection, since the selection may change before the response arrives. It should treat success as a result code of 1. A test should check that the request carries all selected ids along with the current user's id and token.